The seller promotion tests all open the promotions screen in the same way. Each one goes through shop tile 4 to the campaign management list, waits until the list has enough rows, and clicks the row for its promotion kind. SendFullTest and five other test classes repeat this five-line sequence. The tests should share one step that takes the kind's position, so the flow is written once and the tests read more clearly.

Each promotion test currently calls ShopServiceSteps.shopTile(home, 4) and gets the ShopCampaignManagementActivity with next(home, ...). It then finds rv_campaign_management, waits until getChildCount() is greater than the wanted index, and calls performClick on that child. The sequence shows up in SendFullTest twice at index 2, in DiscountTest and DiscountGoodsTest at 0, in FullReductionTest at 1, in RedPacketTest twice at 3 and in GiftPromotionTest twice at 4. The only thing that differs between copies is the position, and the wait condition always uses that same number. A helper taking the position as a parameter therefore keeps the bound exact: it waits for more than `position` children and then clicks child `position`.

The helper goes in ShopServiceSteps next to shopTile, which already does the same kind of position-based click for the shop tools. It has to return the ShopCampaignManagementActivity, because every caller then calls next(promotions, ...) to reach its specific screen, such as ShopSendFullPromotionActivity. Returning the clicked row or the next activity would not work for everyone: the kinds lead to different activity classes, so each caller should still resolve its own target. ShopServiceSteps also needs an import for ShopCampaignManagementActivity. Once the copies are gone, some test files may no longer use RecyclerView or waitFor in that spot, so their imports need checking. In SendFullTest, RecyclerView is still used for the rows list.

No behaviour should change. The existing tests are the check: each one should still reach the same activity and pass exactly as it did before.